Many Robolectric test classes each repeat the same steps: log in, wait for the "同步完毕" sync toast, then find and click a home tile by its text. A tile that is missing or renamed goes unnoticed, because the click loop just does nothing and a later step fails with an unclear error. I want these steps written once in the shared test base, and I want a missing tile to fail with a clear message.

Today DocumentsTest's login calls openMain and then waits on ShadowToast until the latest toast reads 同步完毕. Its openTile lays out the home_recycler RecyclerView, walks its children and clicks every one whose texts contain the tile name. EmailTest, TaskHandleTest, TasksTest, JournalTest and StartFormsTest have near-identical copies of this. The loop has two faults. It keeps going after a match, so two tiles with matching text both get clicked. If nothing matches, it returns quietly, and the test breaks later, for example when getNextStartedActivity comes back null.

I'll add openMainSynced, waitForSync and pressTile to OaTestCase. pressTile stops at the first match and calls fail with the texts it did find, so a tile missing from the layout is easy to spot. DocumentsTest can then drop its ShadowToast import and call these helpers. Its own dropStarted step and its start step stay as they are. StartFormsTest's home helper goes away too. A test should check that pressing an unknown tile name fails at once and names the tiles on screen.